The shared contact-card message in chat has several rough edges. If the card's person isn't found locally, the bubble keeps whatever department, avatar and read status a recycled view last showed, so the wrong data appears. A malformed extra payload can throw something other than a JSON error and crash rendering or tapping. Long-pressing a card also lets the press fall through to other handlers. Withdrawing a card rewrites the local record even when the withdraw notice never reaches the other side, and the user is not told. Each of these should behave correctly and visibly.

The provider reads `hrmCardid` and `msg_id` out of the message's extra JSON, then looks up the person with `queryPeoplePositionById`. When that returns rows it fills the department, read status and avatar. When it returns nothing, the code does nothing, and the comment above the block admits as much. These items live in a recycling list, so an empty result leaves the views showing whatever the previous message bound into them. That is a visible wrong-person bug. The fix is an else branch that resets the holder. It makes `outParent` visible, puts `msgContent` in `tv_ding_txt`, clears `tv_department`, and hides `tv_readstatus`, `ri_headicon` and `round_text`. Hiding is better than leaving a default avatar here, because there is no person to represent. The comment needs updating to match.

Both the bind path and the click path parse extra with `new JSONObject(extra)` and catch only `JSONException`. If extra is null, or `getDataFromJson` throws something else, the exception escapes into the adapter or click handler and probably crashes the activity. I'll widen both catches to `Exception`. The bind-time catch already falls back to a plain bubble background, so the wider catch just routes more cases into that fallback, which is the intent.

Both long-click return paths return false, the private-chat branch after `setMiliaoLongClick` and the normal path after the popup is shown. Returning false tells the view system the long click wasn't consumed, so a click can also fire and open the address card under the popup. Both should return true.

The withdraw flow is the most important part. Today `updateMessageForWithDraw` runs first, and only if it succeeds is the notice sent. `onError` is empty. If sending fails, the sender's local history shows the message as withdrawn while the recipient still has it, and nobody is told. I'll reverse the order. Send first, and in `onSuccess` rewrite the local record, delete the transient notice by the id passed to the callback, and post `OnRefreshMessageListEvent` only when the local update succeeded. `onError` shows a toast. I considered keeping the local-first order and undoing it on error, but there is no obvious inverse of `updateMessageForWithDraw`, so deferring is simpler. `msgid` may not be effectively final, so I'll copy it into a final `withdrawId` for the callback. The same logic exists in the popup's withdraw action and in the private-chat long-click handler, and both must change together so they don't drift apart.

Two edge cases remain. If the send succeeds but the local update fails, the notice is still deleted locally and no refresh is posted. The list then keeps showing the original message, though the remote side sees it withdrawn. That is less misleading than the opposite mismatch. I should also check that `DisplayToast` tolerates being called from the callback's thread, which is probably the main thread for RongIM callbacks.

Tests should cover four things. Binding a card whose id has no person row, after binding one that does, must leave the department empty and the avatar and read status gone. Binding and tapping with null or garbage extra must not throw. A long press must not also trigger the click. For withdraw, a failing send must leave the database record untouched and show the toast. A successful send must update the record, delete the notice id and post the refresh event carrying the original message id.